The user page shows a pay line and a "valid until" date, but both come from the payment/order state rather than from the signed-in user's own account information. Someone whose account info has a different expiry than the last order sees a wrong date, and the pay line can show or hide wrongly. Both should follow the user's account info expiry so the page matches their actual account.

In the `StateCollector` branch that handles the user fragment, `canPay` currently comes from `PayState.isPayEnabled()` and decides whether the `user_pay_line` view is shown or made INVISIBLE, which keeps its space so nearby views don't shift. The date added to the spannable after the `colorPrimary` prefix comes from `PayState.getOrderExpireTime()`. Both read order and payment state, not the user record, and that is why the page disagrees with the account. The user module already has `isUserInfoTimeOut` and `getUserInfoExpireDate()`. I'll import those and use them in both places rather than adding more logic to `PayState`. That way the visibility and the date come from the same source and can't drift apart.

One thing to check is that the name `isUserInfoTimeOut` reads as "expired". So I need to confirm that the existing show/hide branch on `canPay` still works in the intended direction, rather than assume it does. I also need to see what `getUserInfoExpireDate()` returns when there is no date. The `as CharSequence?` cast stays, and the block sits inside a try, but an empty or null date should still render sensibly. The `PayState` import goes, since nothing else in the file uses it. A test should set up expired and unexpired user info and check the pay line's visibility and the exact date text shown.